Two problems with image elements that react to taps. A single tap fires the element's click action twice instead of once. Separately, once an image element has been hidden, asking to show it again does nothing and it stays invisible. A tap should trigger exactly one click, and a hidden image should reappear when asked to.

The touch listener dims the image to alpha 124 on ACTION_DOWN and restores 255 on release or cancel, then returns false so the view's default touch handling still runs. The new comment's claim that consuming the event gives exactly one click only holds if the listener already performs the click itself on release. I need to confirm that in the ACTION_UP branch. If it does, the default handling fires the OnClickListener a second time, which explains the double click. Returning true makes the listener the only path to the click, and it keeps the pressed-state dimming. The comment above the switch has to describe the new return value.

In hideElement, setVisibility runs before elementIsHidden is updated. That ordering is deliberate when hiding, because GONE gets through the visibility override while the flag is still false. When showing, the flag is still true at that moment, so the override probably swallows VISIBLE. I will clear the flag first when showing rather than reorder the whole method, so the hiding path stays as it is. If the drawable is null, the element stays GONE but is no longer flagged as hidden. Tests should check that one tap gives one click, and that hiding then showing leaves the view VISIBLE.